The engine's public surface is cluttered with duplicate names for the same operations: several ways to add an elf, to register a touch listener, to set a button listener, and to pause or resume a scene, plus overlapping listener interfaces. Each operation should keep one name, so game code reads consistently and the engine stays small.

Today ElfScene offers addElf, addGroup, addLayer, addFrame, setWorldLayer and setShotLayer, which all just call add. It has four aliases for addTouchListener, prepare and onFinish wrapping pauseScene and resumeScene, and switchTo wrapping sendMessage. ElfButton has setOnClick and setClickListener beside setListener, and refresh beside switchImage. There is also a ButtonListener interface that ClickListener implements, routing onClick to onSelect. I am collapsing each group to one name. ClickListener becomes the single listener type, with an abstract onClick, so ButtonListener and the onSelect indirection go away along with the ToggleButton interface.

In this dialog that means the listener field becomes a ClickListener and onFinish turns into resumeScene. Since the old wrappers only delegated, behaviour should not change. Every caller has to move: GameScene's addGroup, addElf and setOnClick calls, ConfirmPanel's prepare and onFinish, and SoundToggleListener's refresh. Any listener that overrode onSelect instead of onClick, LevelAction perhaps, needs a look, because it would otherwise lose its clicks. A test should show that a button click still reaches onClick with its id, and that closing the dialog still resumes the scene.